The auth submit coroutine cannot reach what it needs on GoogleAuthenticateViewModel. It calls update on a read-only state and passes an ID that the view model does not have. It should drive the executing flag and the 409 error tip through the view model's UI state, and submit using the navigation stateID.

SubmitAuthCoroutine calls model.state.update. But state is only uiState.asStateFlow(), a read-only view, so update does not apply to it. It also passes model.stringId to accountRepository.submit, and the view model has no such member; the navigation argument is stateID. The view model keeps context, accountRepository, tracker, stateID and uiState private, so the coroutine cannot reach them at all. I switch the coroutine to uiState and stateID. In the view model I widen those members and events to internal, not public, so outside code still sees only state, eventFlow and avatar. Making the class itself public goes with this. AuthUiState now takes executing, email and errorTips in place of showSubmitButton and inputValid, so the initial state is built with executing false, the raw email and no error tip.

A test should check three things. First, executing is true while submit runs and false after it returns. Second, the signed code and stateID, never the raw code, reach submit. Third, a success response calls tracker.track, and a 409 sets errorTips to the security-verification string.